Every like tap on a reply, comment or message attaches a fresh explosion overlay to the activity window, so repeated liking probably piles up overlays for the fragment's lifetime. Each of these screens should attach one explosion effect and reuse it for every like.

In this fragment, the lazy `mAdapter` builds an ExplosionField with `attach2Window(mActivity as Activity)` and hands it to `ErrorCorrectionReplyAdapter`. The digg handler then calls `attach2Window` again on every like instead of using that field. The nearby comment already says the field is attached once and shared by every row, and the click path breaks that. Since `attach2Window` probably adds a new view to the window each time, likes accumulate overlays. `CommentReplyFragment` and `MessageInfoFragment` repeat the same per-click attach, so they need the same fix.

I'll move the field into its own lazy property so the adapter and the click handler share one instance, attached the first time either needs it. Keeping it lazy matters because `mActivity` is probably not ready at construction. A test should check that repeated likes leave the window's child count unchanged after the first, and that the adapter and handler use the same field.